The surface showcase breaks now that the shared styles object no longer exposes its text style as a plain Compose text style but as the app's own core wrapper type. Both kinds of surface sample should still draw their label in the theme's onSurface color using the configured text style, so the design system showcase keeps compiling and rendering the same as before.

Today `SurfaceLambda` reads `this.$styles.textStyle` into a local typed as the Compose `TextStyle`. It passes that local, together with `$label` and `$colors.onSurface`, to `K.c4_2.b`. It does this in two branches that are otherwise identical, each guarded by the same skip check on `(flags & 3) != 2` or a composer that is not skipping. The styles field is probably changing elsewhere to the holder type from `app.core`, so the local's declared type no longer matches. The Compose import also becomes unused. The fix I want is to type both locals as that holder and swap the import, leaving the call and its arguments untouched.

I could unwrap the holder into a Compose `TextStyle` at the call site instead. But the call passes the value straight through, so `K.c4_2.b` probably now takes the holder itself. That still needs a look, as do any other readers of the styles field. I keep the 65530 default mask, the color, and the skip logic as they are. A test should check that both branches still render the label with the onSurface color and the given style, and that the skip path still skips.